The generated data-binding implementation for the early-transaction payment "choose date" fragment does not line up with the standard AndroidX data binding API. Its constructors take a binding-component type of unclear origin, and it calls base-class members with single-letter names. It also leaves out the variable-setting and field-change hooks that a binding is expected to provide. The class should use the standard binding-component type and the library's own named members, and supply those hooks. Sibling binding classes need the same treatment, so all bindings build and behave consistently against the real library.

Right now the class imports a type named `b` from an unclear package and uses it as the binding-component parameter in both the public and the private constructor. It builds its bindings array with `p(...)`, tags the root with `u(root)`, and asks for a rebind with `s()` inside `invalidateAll`. It also overrides a `g()` that only clears `mDirtyFlags` under the lock. Those short names give no hint of what they do. Against `androidx.databinding.ViewDataBinding`, they correspond to `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, and the component parameter should be `DataBindingComponent`. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. So this class and the others like it probably do not compile against the real library as they stand.

I'll make it a straight rename onto the library API rather than add adapter shims. A shim that maps `p`, `u`, `s` and `g` onto the real methods would keep the unclear names alive and spread the problem. The other binding impls (benefits lobby, email update steps 1 and 2, enter id) have exactly the same shape, so they get the identical change. The parent `FragmentEarlyTransactionPaymentChoseDateBinding` constructor must accept `DataBindingComponent`, and I still need to check it and any mapper that creates these bindings.

This layout passes 0 local fields and declares no variables. So `onFieldChange` has nothing to switch on and returns false, and `setVariable` just returns its local `variableSet`, which is true. The size argument of 11 passed to `mapBindings` stays as it is, since the highest slot in `sViewsWithIds` is 10 (`error_sign`). The constructor casts and slot order are also left alone.

A test should inflate the layout through the public constructor and check three things: the views land in the expected fields, such as `scrollView` from slot 0; `mDirtyFlags` is 0x1 after construction, since `invalidateAll` runs last; and `executeBindings` resets it to 0. It should also pin that `onFieldChange` returns false and that `setVariable` returns true for an arbitrary id.